Resource references in this dialog, and in the related views, fragments and dialogs, go through separate holder classes such as IdRes2 and LayoutId rather than the standard generated R class. This is inconsistent and hard to follow. All of them should use R.id and R.layout directly, with no change in behaviour.

FlashDetailTabOperateDialog sets its content with LayoutId.dialog_flash_detail_tab_operate and looks up its list with IdRes2.recycler_view. Other classes use the same pattern, and some also use AttrId, ColorId or IconIds for attributes, colours and strings. These wrapper names are unclear, and they only add indirection over resources the module already owns. Switching to unnamed.R gives one obvious reference style and lets the IDE and lint tie each reference to its resource.

This is a rename. The same layout and view names must resolve under R.layout and R.id, so I need to check that each referenced resource really lives in this module's R. The IdRes2 and LayoutId imports become a single R import. onCreate still calls setContentView before initView, and the lookup order stays as it is. The other classes get the same treatment, where AttrId, ColorId and IconIds map to R.attr, R.color and R.string. No behaviour test is needed, so a clean compile plus a quick check that the dialog opens and lists its items is enough.